On the auto top-up screen, the threshold values never parse correctly: parsing a threshold returns 0 when the label list has entries and would index into an empty or null list otherwise. Selecting the denomination for a saved recharge amount can also crash before the denomination labels are loaded. Thresholds should parse properly, and neither path should crash.

In parseThresholdAt the guard is inverted. It negates ListUtils.isNotEmpty(thresholdLabels), so a populated array falls through to return 0 and valid labels are never parsed. When the array is empty or null, the second half of the condition evaluates thresholdLabels[i] and probably throws. Dropping the negation fixes both, since short-circuiting keeps the index from being touched unless the list has items. I'm not adding a bounds check on i here; callers probably pass valid indices, though that is worth a look. One more thing to confirm is that isNotEmpty accepts an array as well as null.

selectDenominationForAmount wraps denominationLabels in Arrays.asList, which throws on null. That can happen if the amount is applied before the labels are set. An early return fits the existing comment's behaviour: with no match, the ruler stays where it was. Tests should check that a numeric threshold parses to its value, that a non-numeric label and an empty list both give 0, and that a null denominationLabels causes no exception.